The download completion code breaks Java naming conventions in a way that confuses readers. The public static status check on DocumentDownloadService starts with a capital letter, so at call sites it reads like a type or a constructor. This includes the Kotlin call in MLXDownloadManager. In the pre-Android 8.0 copy branch, the destination File is named with a bare "2" suffix that says nothing about what it is. Please bring these names in line with convention. Behaviour must not change.

CheckDownloadStatus queries DownloadManager for a single id. It returns true only when the row has STATUS_SUCCESSFUL, and it only logs the reasons for pending, running, paused, failed or missing rows. onReceive reads this result before calling handleCompletedDownload, because that method copies the file only when the result is true. MLXDownloadManager also calls it, as a fallback for when the queue item is not already COMPLETE. The capitalised name is the only odd thing about it. In the same class, the pre-O branch of the copy resolves the target with PathUtils.getDownloadFile(dstFile) into a local called dstFile2. Next to dstFile, that name is ambiguous.

I am going to rename the method to checkDownloadStatus and the local to downloadFile, which matches the helper that produces it. An alternative would be a deprecated capitalised alias for compatibility. I don't think that is worth it: the method has two callers, one internal and one in MLXDownloadManager, and I will update both together. I should still search the project for other references, including reflection or string lookups, before dropping the old name. The rename is purely lexical. The folder existence and mkdirs logic stays as it is, and so does the quiet skip when the folder can't be created, as well as the order of the status read and the direct enqueue of the next download.

No new behaviour needs a test. The useful check is that the project builds with both call sites resolved. Existing tests of the completion path should then pass unchanged. If there is one that covers a successful download and the pre-O copy, it should still end with the item COMPLETE and the file copied.